The password show/hide toggle in GestureLockActivity passes raw numbers (144 and 129) to setInputType and needs a comment to explain them. Readers have to decode the bits by hand. Express these input types by their meaning while keeping the toggle's behaviour exactly the same.

Today the onCheckedChanged listener on the toggle calls userPwd.setInputType(144) when checked and 129 when unchecked. An inline comment explains that 144 is the visible-password variation bits (0x90) and 129 is the text class plus the password variation (0x01 | 0x80). Those are exactly the values of the framework's InputType constants. So I can use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked branch and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the unchecked one, and drop the comment because the names carry its meaning. That means importing android.text.InputType.

I'm deliberately keeping the same numeric results, including the checked branch's lack of an explicit class bit, so this stays a readability change and not a behaviour change. The same cleanup applies to the other activities that pass 3 to DatePickerDialog (DatePickerDialog.THEME_HOLO_LIGHT) and 0 to setVisibility (View.VISIBLE). A test should toggle the checkbox and check that userPwd's input type is 144 when checked and 129 when unchecked.